FileLogger records currently reach no file on the device, because nothing starts the rotating file writer when the app launches. The writer should start at startup and keep logs in a "log" folder under the app's files directory. Files should roll at 2 MB, with at most 20 kept and none older than 5 days. This keeps diagnostics available after a run without filling storage.

Right now App.onCreate sets AppContextHolder.context, installs the device keystores, and then restarts Koin. Nothing in it sets up the file log writer. So FileLogger calls probably go nowhere durable. The writer is started through CryptoUtils.initLogWriter with a LogConfig, and that odd home for it is unclear to me. I'll call it with fileName set to File(filesDir, "log").path, maxSizeMb = 2, maxFiles = 20 and maxDays = 5. I'm placing it after the context is set and the keystores are installed, and before Koin starts, so anything Koin creates can already log. Starting it lazily from FileLogger itself would hide the configuration, so I'm keeping it explicit in the Application.

Under Robolectric every test creates a new App, so initLogWriter runs many times. It still needs a check that calling it again is harmless. The tests should pin down four things. First, that starting the app gets the writer going, so LogManager.hasWritten becomes true and a FileLogger.logInfo record shows up in the log directory with its tag and ": I/". Second, that a file past its size limit rolls over to a new one. Third, that files older than the age limit are deleted. Fourth, that files beyond the count limit are deleted.